Across the codebase, unchecked casts are often written as a throwaway local (usually named `tmp`) that is assigned once and then immediately copied or returned. These redundant temporaries clutter the code and hide intent. They should be folded away without changing behaviour.

In TimelineRenderer, evaluating the valueSet and styleSet runtime values casts the result of `getValue(componentContext)` into a local `tmp` and then copies it into `valueSet` or `styleSet`. The extra variable does nothing: no null check, no transformation. It probably exists only to hold the unchecked cast. Assigning the cast result directly to the field keeps the same semantics. The cast is still unchecked, a `RuntimeValueException` is still caught and logged with the same warning, and a null result is still stored as-is. I don't add validation here because that would be a behaviour change, not a cleanup.

The same pattern appears in many places, including SyndicationComponent, Accessor, Index, AssociationUtils, IndexedQueryExecutor, BaseMetricRenderer and AbstractDataObject, so I apply the same inlining there. I check each site carefully: where the temporary is later reassigned, as in SyndicationComponent's null fallback, it is renamed rather than removed. No new tests are needed beyond the existing suite staying green. If any unchecked-warning suppression depends on the declaration, that still needs a look.